The menu-state action that decides, from a loaded menu result, whether the channel screen can call directly still depends on placeholder runtime classes, namely b30.t_2, a30.l_2, b30.r_2, m20.a0_2 and n20.l_2. The sibling deflection and company actions now use the standard Kotlin runtime types. This one should move to those types too, so that the channel-screen callbacks fit together, with no change in behavior.

Right now MenuStateAction extends b30.t_2 and implements a30.l_2. It null-checks the result with b30.r_2.e. It reads the first menu with n20.l_2.H(menuArr, 0) and returns m20.a0_2.a. These names are unclear, and they don't match what the neighbouring actions use. DeflectionReportAction and CompanyDeflectionAction now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and the new runUseCase helper accepts Function1 for onSuccess and Function0 for onError. My guess is that MenuChannelHandler passes this action to that helper, so it has to be a real Function1.

Each call has a direct counterpart. b30.r_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "it" message. n20.l_2.H becomes ArraysKt.getOrNull, which keeps the null result for an empty array. The return value becomes Unit.INSTANCE. I'll leave the applyMenuState logic alone, including the success check and the null-array path, because this is only a type migration. A test should pin two things. An unsuccessful result, a null menus array and an empty menus array should all leave canCallDirectly false. And invoke should return Unit.INSTANCE.